When the playlist loader reports a failure without throwing, the playlist manager returns null and leaves the status unchanged, probably still at LOADING. Receivers then can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Right now loadPlaylist takes the time, calls loader.load, and computes the age and FRESH or STALE only when the loader is neither cancelled nor failed. Neither case is handled otherwise, so a failed loader falls through with no status update. The comment even says so. FileNotFoundException and other thrown errors have their own catch blocks, but a failure reported through isFailed() never sets a status. Cancellation is meant to leave the status alone, so I can't treat the two cases the same.

The smallest fix is an else branch after the existing condition: if loader.isFailed(), call updateStatus with ERROR_LOADING. If both flags are true, ERROR_LOADING wins, which seems fine. I also need to reword the comment. The sibling manager classes share this gap and need the same branch. A test should give each manager a file that loads as failed and check that the status comes out as ERROR_LOADING.